Paging listeners are inconsistent across the app. The recycler fragment, auto-play controller, data sources and video detail pre-start screen each use a different listener or base-class shape. Observers cannot tell whether a page came from cache. I want one listener contract that every page list shares, so callers can observe loads the same way everywhere.

Today BaseRecyclerFragment implements the old PageList.Listener callbacks onStartLoading(isRefresh) and onFinishLoading(isRefresh, hasMore), which passes hasMore straight into onLoadFinished. Meanwhile AutoPlayController subclasses a separate PageListObserver and calls fragment.addPageListObserver. VideoDetailPreStartActivity already expects a (firstPage, fromCache) signature through its own PageLoadListener. The listener contract is unified on PageList.Listener with onStartLoading(firstPage, fromCache), onSuccess(firstPage, fromCache) and onError. Because onSuccess no longer carries hasMore, the fragment reads mPageList.hasMore() instead. PageList sets that field before it notifies listeners, so the value is current.

I also need a public addPageListObserver on the fragment that forwards to mPageList.addListener, because AutoPlayController calls it. Its doc comment says it applies once the view is created, which probably means mPageList must already exist by then; that timing still needs a look. The data sources move onto the shared base and implement createRequest and hasMore. Tests should check that onLoadFinished receives the list's hasMore after a successful refresh and after a load-more. They should also check that PageList.load currently reports fromCache as false in both onStartLoading and onSuccess.